The news tab can crash when a delayed callback runs after the fragment's view is torn down. This happens if the user pulls up to load more, or a refresh is scheduled, and then the user leaves the tab before the delay fires. The callback should do nothing once the view is gone.

In FireNewsFragment, the pull-up handler posts a Runnable on swipeRefreshView with postDelayed. When it fires, it reads isLastData, shows a toast, and calls swipeRefreshView.setLoading(false). The refresh path has a similar problem: it posts through a new Handler, and that Runnable resets pageIndex to 1 and calls initData(false). If the view has been destroyed in the meantime, swipeRefreshView is probably nulled by the view-unbinding step, so the callback dereferences null. Even if it does not crash, initData would start work for a dead view.

The smallest fix is to return early from each Runnable when swipeRefreshView is null. Removing pending callbacks in onDestroyView is another option. It does not work well here, because the refresh Runnable sits on an anonymous Handler with no reference kept. The sibling fragments get the same guard so the behaviour stays consistent across tabs.

A test should leave the tab while a load-more or refresh delay is pending, then advance time. It should check that nothing throws and no new request starts.